The order-mask code still calls the repository and account statement through Java-style getters and setters (`setCurrency(...)`, `getNegotiationPlaces()`, `isWarrantId`). The repository and models expose Kotlin properties, so these calls should use plain property access. This keeps call sites idiomatic and consistent with the models. Filling the order mask and choosing a negotiation place must behave exactly as before.

Right now the handler interactor fills `orderMaskRepository` inside a `with` block. It sets the account statement, then currency, exchange rate and price from the default negotiation place if there is one, then about a dozen fields copied from `order`. Each one goes through a `setX(...)` call. I'll turn each into a property assignment and read the warrant flag as `order.warrantId` instead of `isWarrantId`. That rename needs checking against the order model, since Kotlin keeps an `is` prefix as part of a property's name. In `NegotiationPlaceInteractor`, `getNegotiationPlaces()` becomes `negotiationPlaces` in both the fallback lookup and when showing places. That should be a pure accessor change.

Scoping inside `with` is the subtle part. The method parameter is also called `accountStatement`, and a local name shadows the receiver's member. So the assignment must be written `this.accountStatement = accountStatement`, or it would assign to the parameter and fail to compile. The later `accountStatement.findDefaultNegotiationPlace()` still reads the parameter, which is the same object, so it behaves as before. Inside `let`, `this` is still the repository, because `let` binds `it`. I'm writing `this.` on every assignment for consistency. A test should check that every repository field, including `limitEnabled` and the optional place-derived values, matches the order after handling.